The sync operations (Read, ReadCollection, ReadUnpaginatedCollection, Create, Update) compare and assign syncstatus as bare integers such as 0, 10, 20, 30 and 40, and pass column names as string literals. Give these values meaningful names, and correct the misspelled batch lookup getSyncstatuss, so the sync state machine is readable and less error-prone.

Today ReadCollection's write step fetches statuses in one batch through db.getSyncstatuss. It marks a resource as 0 and queues it for update when the stored status is -1, 20 or 0. The other operations repeat the same numbers, with comments like "30: waiting for creation" explaining them. Their updateColumn and notifyLivingResources calls use "syncstatus" and "id" as literals. The meaning lives only in scattered comments, so a typo in a number would compile silently.

I'll use named constants on Resource throughout: UP_TO_DATE for 0, TO_UPDATE for 10, TO_READ for 20, TO_CREATE for 30 and TO_DELETE for 40. I'll use Database.COL_SYNCSTATUS and COL_ID for the column names, and rename the lookup to getSyncstatuses in Database and at every caller. The -1 sentinel for absent rows stays a literal, as it does in the ReadUnpaginatedCollection switch. That switch needs the constants to be compile-time finals to serve as case labels. The missing-entry NullPointerException behaviour is unchanged. A test should confirm that the statuses and batch lookup behave exactly as before.